The MVP view classes that extend SBMvpView reach their host activity and their presenter through two methods named only y() and z(). Nothing in those names says what they return, so every view body, such as the phrase detail screen, the explore screen, the answer sheet and the learning screen, is hard to read and easy to misuse. Comments even have to explain "dropped when z() returns null". The accessors should have descriptive names, getActivity() and getEventListener(), which subclass authors call directly. Every view should then use them, with no change in behaviour.

Today every SBMvpView subclass leans on two opaque calls. In the detail view, y() is used for findViewById lookups, for setTitle("单词详情"), for getResources().getDrawable(...) on the sound-player animations, for LayoutInflater.from(...), for TypefaceCache.getTypeface(...) and for starting RootsActivity and AffixesActivity. It is also cast to BizActivity when building the WordSearchingWidget. The other call, z(), is always null-checked before the roots and affixes click handlers call onItemSelected(position) or onNext(). So y() is clearly the host activity and z() is the event listener typed by the generic parameter. The same pattern repeats in ExploreViewImpl, AnswerSheetViewImpl, LearningViewImpl and TrainingDetailViewImpl, where z() is a TrainingViewFinder and is asked for findViewById(position).

The cause is just naming. The behaviour is fine, but readers have to work out what y() and z() mean from how they are used, and several comments exist only to spell that out. I plan to rename them in the base class to getActivity() and getEventListener() and update every caller. The base class declaration is probably where the real edit lives, and I still need to look at it. One option is to keep y() and z() as deprecated aliases next to the new names. That would let the old calls linger indefinitely, and the project owns all the subclasses, so a clean rename across every view is simpler. I also need to check that a method named getActivity() does not clash with anything SBMvpView inherits or with a helper some subclass already defines.

Since this is a pure rename, nothing about call order or nullability changes. The detailLayout field in the detail view is still initialised with getActivity().findViewById(R.id.phrase_detail_layout) at field-initialisation time, as it was with y(). Whatever guarantees the base constructor gives about the activity being set before subclass fields initialise still apply. The same goes for the inner section classes such as WordHeader, CollinsSection, RootsSection and AffixesSection, whose constructors do lookups through the activity. The BizActivity cast still throws ClassCastException if the host is anything else. I update that comment so it names getActivity() rather than leaving a stale reference.

The null checks around the listener must stay exactly as they are: check getEventListener() != null, then call it. Events that arrive before the presenter is attached, or after it is detached, are still dropped silently. I keep the double call rather than caching the result in a local. The point here is readability, not changing the semantics of a second read.

Beyond the five views I touch directly, other SBMvpView subclasses probably call y() and z() too. Any call left over would break compilation once the base methods are renamed, so the compiler will flag the rest. I also want to search the code for comments that mention y() or z(), because the compiler won't catch those. In this file alone there are three: the BizActivity cast note and the two "dropped when … returns null" notes.

Testing mostly means confirming nothing moved. The project has to compile with no remaining references to the old names. A quick check of the detail screen should show the title, typefaces, pronunciation animation, Collins expansion and example inflation working as before. Tapping a root should still open RootsActivity with the JSON pair, and tapping the affix should still reach the presenter's onNext. If there is a unit test that attaches a view without a presenter, it should still see clicks dropped rather than a NullPointerException.